The dispatcher in the AboutScreen frame sends each selector to a method named only by number (lambda2 through lambda15). Nobody can tell what selector 24 or 31 does without opening each method. The aim is for every case to name what it sets up, such as the form properties, the scroll arrangement, the web viewer, the images or the activity starter. The dispatch behaviour must stay exactly as it is.

Right now apply0 in AboutScreen$frame switches on moduleMethod.selector. Case 18 returns AboutScreen.lambda2(), case 20 lambda3, cases 22 through 29 lambda4 through lambda11, and cases 31 through 34 lambda12 through lambda15. Selector 19 runs $main.$define(), 30 runs $main.Image1$Click(), and anything else goes to super.apply0. The trouble is only the names. Going by how AboutScreen uses its thunks, each component seems to come in pairs: one thunk passed to runtime.addComponentWithinRepl on the REPL path and one passed to addToComponents otherwise. Selector 18 seems to yield a null value, and selector 20 is the one queued with addToFormDoAfterCreation. I'll name the bodies after that: nullValue, setFormProperties, setVerticalScrollSize and its Deferred partner, and likewise for the web viewer, horizontal arrangement, Image1, Image2 and the activity starter. The static ModuleMethod fields in AboutScreen get matching names too (verticalScrollThunk, webViewerDeferredThunk and so on).

The method definitions in AboutScreen have to be renamed at the same time. Otherwise this switch won't compile. I'm not renumbering the selectors, because the ModuleMethod instances are built with these numbers elsewhere. Changing them would silently reroute calls. The 19, 30 and default branches stay as they are. A test should build the screen on both the REPL and non-REPL paths and check that each selector still reaches the same component setup as before.